Call sites that raise ErrorType exceptions still wrap each single message argument in an explicit new Object[] { ... } array. This happens in the PDF signers, file utilities, template code and sign-flow services. The noise makes these error paths harder to read. I want the calls written with the argument passed directly, and the error codes and message text must stay exactly as they are today.

Every catch block in DefaultPdfSigner turns an IOException into ErrorType.FILE_READ_ERROR or PDF_SIGN_FAILED through exceptionWith(new Object[] { e.getMessage() }). The same pattern repeats in AbstractPdfSigner, FileUtil, SignPDFFileBean, SignFlowService, SealServiceImpl, PdfTemplateCreater and PdfTemplateSigner, with exceptionWith and exceptionWithArgs. The array is pure ceremony. Passing the argument directly only compiles cleanly if both methods take Object... parameters, so I still need to check the ErrorType declarations and change them if they take a plain Object[]. Varargs keeps the runtime behaviour identical, because the compiler builds the same one-element array. I prefer this to adding a single-argument overload per method. An overload would duplicate the formatting logic and could diverge from the array path.

The main edge case is how a single argument binds to a varargs parameter. Every argument here is typed String (e.getMessage(), signResult.getSignResult(), filePath, literals), so a null message still becomes a one-element array holding null. It does not become a null array. The risk would come from an argument already statically typed as Object[], or a bare null literal. I should scan the rest of the project for such calls before converting them. A test should raise FILE_READ_ERROR and PDF_SIGN_FAILED from an IOException with a known message and with a null message. It should assert the formatted text and code match the previous output.